When a card asks for a photo that the shared image loader has already finished fetching, for example a second screen showing the same photo, the request never completes. Its callback never fires and the photo is never kept. Repeat requests should behave like first ones.

Right now `request` passes an anonymous `RouteImageListener` to `ImageLoader.getInstance().load` and ignores the return value. The listener's `onImageLoaded` is the only place that handles the result, including the null-bitmap branch, and calls `callback.onImageReady()`. If the loader already holds the image, it probably returns a finished `ImageResult` right away and never invokes the listener. Then nothing runs at all. The loader's contract is worth confirming: if it does call the listener for finished results, calling it myself would run the handling twice.

I keep the listener in a local variable, read the `ImageResult` from `load`, and if `isDone()` is true I call `listener.onImageLoaded` myself. Both paths then share one handling routine, including the null-bitmap case, and I avoid copying that logic. Changing the loader to always notify would touch every caller, so I fix it here. The icon `BatchSender` over `PlaceInfo` has the same gap and gets the same fix. A test should load one URL, then request it again through a fresh sender. It should check that the callback fires and that `get` returns the photo, and do the same for icons with `contains`.